Editing a workout result sends its date as the form field's display string, not in the format the server expects. When a save or delete fails, the error path force-unwraps the activity, so it crashes if the dialog is already detached instead of showing the error. The date should reach the server correctly, and failures should never crash the app.

In the submit closure of WorkoutResultEditFragment, the element tagged Date is read with valueAsString. That gives whatever text the form field displays, and the server probably wants its own date-time format. The element's value is a Date, so I'll cast it with as? and format it with serverDateTime(). If the cast fails, I keep the existing date rather than sending a malformed string. The add fragment has the same bug, so I'm fixing it in the same way.

Both failure branches call ErrorDialog.displayError with activity!!. The callback can fire after the fragment has detached, and then that throws. I'll use activity?.let, so a detached fragment just skips the dialog. requireActivity() would throw the same way, so it's no better.

Tests should pin a few things. The stored record's date should parse back from the server format to today. With the server stopped, save and delete should each show the "Error" dialog and hide the savingOverlay afterwards. Whether that overlay gets hidden on failure still needs a look.